The generated data-binding classes, starting with the content-frame binding, are very hard to read and maintain. The binding-component type, the included-layouts holder and the lifecycle methods all carry one- or two-letter names such as f, b_2, a, b, U, V, X and T. Nobody can tell from these names which method invalidates, which one rebinds and which one reports pending work. I want every binding class to use clear, self-describing names for the standard data-binding types and lifecycle operations. Behaviour must stay exactly the same.

Right now ContentFrameBinding takes a bindingComponent of type f and keeps its included layouts in a b_2 field. Its public constructor fills two slots through a(...): slot 0 is the root contentFrame, and slot 1, the id mapped to R.id.contentFrame, goes to the inherited frameContainer. The private constructor clears the tag on contentFrame, calls b(root), then calls U(). U sets dirtyFlags to 0x1 and calls X. V returns true while dirtyFlags is non-zero, and T copies and processes the flags. Nothing in these names says what any of them does, so each reader has to work out the binding lifecycle again.

I'm renaming these to the names they stand for: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming only this one file would not compile. The overrides carry @Override, so the superclass FrameContainerBinding and its base class also need a look to make sure they declare the same new names. For consistency, I'm making the same rename in FrameRecyclerBindingImpl, ResetPasswordBindingImpl, SearchBindingImpl and ShareBindingImpl. The ShareBindingImpl doc comment mentions U() and T() by name, so it has to change as well. Any callers that invoke the old short names directly probably exist elsewhere and need updating too. Adding wrapper methods that keep the old names would leave two names for every operation, so I'm doing a straight rename.

Behaviour must not move. The slot count of 2 stays, the bindings[0] and bindings[1] mapping stays, and the order stays: the tag is cleared, then setRootTag runs, then invalidateAll. A test should build the binding on an inflated layout and check three things. contentFrame's tag should be null, frameContainer should be the slot-1 view, and hasPendingBindings should be true right after construction. It should then check that hasPendingBindings turns false once pending bindings are executed.